To record a replay of a sketch session as a movie, we need each step of the history panel captured as a still picture, exactly as it appears on screen. Today there is no way to get the panel's current view as an image.

SketchHistoryPanel extends ShapeDisplay and pins its sketch bounds to the history's maximum sketch bounds, so each replay step is framed the same way. That consistent framing is what a movie needs. What is missing is a way to grab what the panel shows. I plan to add a method that creates an RGB BufferedImage the size of the panel, calls paint on its Graphics2D, disposes the graphics and returns the image. Reusing paint keeps the frame identical to the screen and avoids a second rendering path that could drift. The one edge case is a panel that has not been laid out yet, where width or height is zero and the image constructor would throw. I clamp each dimension to at least 1.

The speech view's clearAndUpdate is becoming public so that a recorder can refresh the transcript in step with the frames. The recorder itself probably still needs a look. A test should check that a frame is returned even for an unsized panel, and that its dimensions match the panel once the panel is sized.